The dialog for managing library folders still relies on unclear single-letter accessors for its context, child fragment lookup, dialog theme and cancelable flag. This makes it hard to read and out of step with the neighbouring dialogs, which use the standard fragment API names. Its reload-on-dismiss check also compares the folder list held by a library loader object with the saved folders. The wanted behaviour: when the dialog closes, compare the folders the app has actually scanned with the stored folder list, and only when they differ, reload the comic books and refresh the library view's filter.

Right now the dialog gets its context with `j()` for the `PickerListAdapter` and `Q()` for the `BackPressDialog`. It passes a field `y2` as the dialog theme. It finds the embedded `AdvancedFilePickerBrowser` through `i().B(...)` and calls `d0(true)` before revealing the add-folder panel. What these names mean can only be inferred from how they are used. The sibling dialogs, `FolderPickerDialog` and `DriveSyncDeleteFragment`, are moving to `getContext()`, `requireContext()`, `getTheme()`, `getChildFragmentManager().findFragmentById(...)` and `setCancelable(...)`, so I'm doing the same here. For the dialog I use `requireContext()`, because `BackPressDialog` needs a real context and a missing one should fail loudly. For the adapter built in `onViewCreated` I use `getContext()`, since the fragment is attached at that point. The picker lookup keeps its null check, so the `ActionDispatcher` is only wired when the child fragment exists.

The more meaningful part is the dismiss listener. Both switch branches currently check `Comparisons.areEqual(fragment.libraryLoader.folders, AppStateHolder.getLibraryFolders())`. When that returns false, they stop the loader, call `reloadLibrary()` and start the loader again. I want the comparison to reflect what the app has actually scanned, so I compare `fragment.app.scannedFiles` against `AppStateHolder.createFolderList()`. On a difference I call `fragment.app.loadComicBooks()` and then `fragment.reloadFilter()`, so the visible list is refreshed after the books reload. I still need to check that `loadComicBooks` handles any in-flight scan itself, because I'm dropping the explicit stop/start around the reload.

For the comparison I use `java.util.Objects.equals` rather than keeping the `Comparisons` helper. It treats two nulls as equal and handles a null on either side without throwing. For lists it falls through to `List.equals`, which is order-sensitive. That matches an element-by-element comparison, but I should confirm that `createFolderList()` and `scannedFiles` are built in the same order and with the same element type. If they aren't, the check would report a difference every time and reload on every dismiss. Once that helper is no longer used here, its import goes away.

I'm leaving the two identical switch branches as they are, since case 4 and the default path behave the same, and only tightening the comment to describe the new condition. Collapsing them is a separate cleanup. The reveal animation logic and the detached-view guard stay untouched.

A test should pin down three things. First, dismissing the dialog with an unchanged folder set triggers neither `loadComicBooks` nor `reloadFilter`. Second, adding or removing a folder triggers both, in that order. Third, the view still builds when the folder selector child fragment is absent. A further check that `onCreateDialog` passes the fragment's own theme would catch a regression from replacing the old field.